Across the generated GraphQL operation classes, Apollo's Optional type is imported under the opaque alias U_2. Signatures and KDoc therefore read as U_2<String?> = U_2.Absent, which hides what the type is. Anyone reading or calling these constructors should see Optional by its real name.

Right now UploadDeleteMutation imports com.apollographql.apollo3.api.Optional as U_2. The nullable teamId is declared as U_2<String?> with a default of U_2.Absent. The KDoc says teamId "defaults to U_2.a_2.b", so even the documentation uses the alias. The other operation classes follow the same pattern: GetVideoPlaylistsQuery, GetScheduledOnlyChatsQuery, ChatCreateMutation, UploadCreateMutation and GetProfileQuery. The alias is unclear and adds nothing.

I plan to drop the alias and import Optional directly, then rewrite the property types, the defaults and the KDoc mentions in each file. I could have kept the alias and just explained it in comments, but that leaves every signature hard to read. Before removing it, I should probably check that nothing else in these files already uses the simple name Optional, because that would clash.

This is a rename only, so types, default values and parameter order all stay the same. The other aliases, such as g_2, W_2 and Q_2, are outside this task. Compiling the module is the main check. A test that builds UploadDeleteMutation with only an id should still produce teamId equal to Optional.Absent.